The bean that carries master-data retrieval parameters (administration, bookyear and so on) overrides equals but not hashCode. So two equal instances can produce different hash codes, which breaks the equals/hashCode contract and makes the bean unreliable in HashMap keys or HashSets. It needs a consistent hash.

RetrieveMasterDataWithAdministrationAndBookyearBean has an equals that compares its fields, with private helper methods for equals below it. hashCode is still inherited from Object, so it is identity-based. Equal beans land in different buckets, and a set or map lookup with an equal instance misses. The fix is to override hashCode. It must hash the same fields equals compares: administratie, boekjaar, aPIGegevenssoort, kEYCode, filter, filterRubrieknummer, eersteRecord, aantalRecords, aantalGevondenRecords, code and codeOmschrijving. I still need to check that equals really covers exactly that set. Including a field equals ignores would break the contract.

I use Arrays.hashCode over an Object array rather than a hand-rolled 31-multiplier chain. It is null-safe per element and short. java.util.Objects.hash would be equivalent but depends on the Java level available, so Arrays keeps it simple. Any primitive fields get autoboxed. One caveat: if equals compares BigDecimal fields with compareTo, then 1.0 and 1.00 are equal but hash differently. That also needs a look. A test should check that two equal beans, including ones with null fields, return the same hashCode, and that they work as interchangeable HashSet entries.